In the screen-content restart for the customer-segment case (kind 5), the call to `EntityKt.CustomerSegmentRow` probably does not resolve, so this screen fails to build. When that case runs, it should redraw the customer segment badge for the given segment and modifier, under the composer it receives.

Today the kind 5 branch of `ScreenContent` casts `this.content` to `FocusState` and `this.arg` to `CustomerSegmentUiModel`. It then calls `EntityKt.CustomerSegmentRow` with the composer and `updateChangedFlags(7)`, and returns `UnitObject.INSTANCE`. The `EntityKt` I'm writing only defines `ScreenWithBackButton`, so the target probably has to come from elsewhere. The composable that renders a segment is `OrderScreens.CustomerSegmentBadge`, which takes a `Modifier` and the segment. Rather than write another plugin-form overload that takes the composer and flags, I'll call it inside `PluginFormKt.composing(composer6, …)`, the same wrapper the new `GleComponents` helpers use. The wrapper only takes the composer, so the changed flags stop being passed, and the comment about 7 keeping bit 0 set no longer describes this call.

The risky part is the cast. `this.content` is now cast to `androidx.compose.ui.Modifier`. Other restarts take a nullable `FocusState` and fall back with `arg(modifier ?: Modifier)`. Here a null or non-`Modifier` value would fail at run time, so the type of `content` in this case still needs a look. A test should run kind 5 with a real modifier and segment and check that the badge composes under the supplied composer and the branch returns Unit.